Several activities that let the user crop and upload a picture each decode the cropped image in their own way. In this screen the stream from the crop Uri is closed only on the success path, so a failure during decoding can leave it open. I want all these screens to read a cropped image the same way, always release the stream, and keep the current behaviour when the file is missing.

In AskProblemPublicActivity, both the UPLOAD_PIC_REQUEST branch and setPicToView open an InputStream on the Uri through getContentResolver(), pass it to BitmapFactory.decodeStream, and then call close() straight after. Because close() is not in a finally block, anything thrown between open and close skips it. The same open, decode and close sequence appears in AdviceReturnActivity, AddAnswerActivity, AskProblemSingleActivity, PersonCenterActivity and TouSuActivity, each with its own variant: a closeQuietly, a closeStream, a private decodeUri, an inline try/finally, or a bare close(). TouSuActivity even closes only after saveFile. Fixing each copy separately would keep them drifting apart.

So I am moving it into one shared FileUtils.decodeUri(Context, Uri). It opens the stream, decodes it, always closes it, and swallows any close error internally. It declares only FileNotFoundException, which lets every caller catch just that, so the IOException and InputStream imports go away. The ordering in the callers stays as it is: setPicToView still runs before uploadHeader, and on failure realPathFromUri keeps its earlier value while the bitmap stays null. The helper should probably also cope with openInputStream returning null. Tests should check three things: a valid Uri gives a bitmap and the stream is closed, a failing decode still closes the stream, and a missing file raises FileNotFoundException to the caller.